Looking up a medicine by its national code from the medication history screen works only the first time. A second lookup in the same session reuses the earlier result, and the not-found or wrong-length warnings can be stale. Also, when I go on from this screen to create a medicine, the user the history belongs to is dropped, so the new medicine is not tied to that person. Every lookup should be fresh, and the user should carry through.

Today the dialog that takes a national code fills cargarElLoader_EncuentraElCN and calls getLoaderManager().initLoader(99, ...). After the first time, initLoader hands back the existing loader with id 99 rather than building a new one for the new input. So a second code probably never reaches a fresh Loader_EncuentraElCN. Switching to restartLoader drops the old instance and creates a new one each time. I keep forceLoad as it is.

In onLoadFinished, flagCNNoEncontrado and flagParaLongitudCNMalIntroducido are read as activity fields. The loader sets its own copies of these flags, so the activity probably never sees the real outcome. I will copy both flags from the finished loader, cast to Loader_EncuentraElCN, at the start of onLoadFinished, before anything decides what to show. Historial_Nuevo does the same lookup and needs the same two fixes.

The other gap is the user. There are two intents here that move on to medicine creation. One is the "new medicine" button, which sends nuevo, enfermedad and tieneEnfermedad. The other is the post-lookup intent, which sends stringConInfo and sinMeds. Neither passes the user, so each should forward the "usuario" extra this activity received. The receiving activity still needs a look to confirm that it reads "usuario". A test should do two lookups in a row with different codes and check that each result matches its own code. It should check that a bad-length or unknown code shows the right warning even after an earlier success. It should also check that the started intents carry the same usuario as the incoming one.